The clock-status methods in TimingProbe, such as logClockStatus and announceClockStatus, read the clock once as a baseline. Each comparison then reads it again. The "less than" test and the "equal" test therefore look at different instants, so the printed line may not match any single observation. For example, the second reading can equal the baseline and the method still reports that time moved forward. Each method should compare one later reading with the baseline, so its output reflects one consistent comparison. The explanatory comment should describe this behaviour accurately, and sibling demo classes should behave the same way.

Today every status method in TimingProbe does the same thing. It stores System.currentTimeMillis() in start, then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition. That makes up to three clock reads, and the second and third are each compared with start but never with each other. The comment on logClockStatus says this openly: the two tests see different instants.

This matters because the three branches only partition the outcomes if they test one value. With two fresh reads, the first test can see a value equal to start and fail the "less than" check. By the time of the equality check, a new millisecond may have begun, and the method prints "Ok, time still moving forward" even though the observation it just made was "stood still". A backward wall-clock change between the reads can produce similar confusion: the first fresh read is ahead of start, and the next one lands back on it. The branch that prints becomes a product of call timing, not of one comparison.

My fix is to take one second reading into a local, now, right after start, and compare that same value in both conditions. Then exactly one of less-than, equal or greater holds, and the printed message matches it. I considered switching to System.nanoTime() to avoid wall-clock adjustments. However, the first branch exists precisely to show that currentTimeMillis follows the wall clock and can go backwards, so changing the clock source would change what these methods demonstrate. I keep currentTimeMillis and keep the existing messages. Another option is to cache the result of the first comparison, but that would be more awkward than simply holding the reading.

Edge cases stay meaningful after the fix. The "time travelling" branch still needs the wall clock to be set back between the two reads, and the comment on logClockStatus keeps saying so. The "stood still" branch now needs only the two reads to fall in the same millisecond, which on a fast machine is probably the common case. I trim the comment on logClockStatus so it no longer claims that each comparison reads the clock again, since that will no longer be true.

The same pattern appears in every method of this class. It needs the same edit in logClockStatus, reportClockStatus, checkClockStatus, showClockStatus, traceClockStatus, displayClockStatus, dumpClockStatus and announceClockStatus, so none of them is left inconsistent. Other demo classes carry copies of this snippet, and their doc comments talk about "three" reads, so those copies and comments should be brought in line too. Variants that already hold a second reading but compare the equality case against a fresh call should compare against the held value instead. I still need to search the project for any remaining copies.

A test would want to pin down that the equality branch depends only on the two readings. Capturing stdout shows that exactly one line prints, but it cannot force particular readings, because these methods call System.currentTimeMillis() directly. A meaningful test would probably need a clock seam, which is out of scope here. For now, review of the single-read structure carries most of the assurance.